The overlay native ad dialog keeps its native ad view in a field called playViewWidget. That name suggests a player view and misleads anyone reading the fragment. The field should be named for what it holds, the native ad widget, and behaviour should stay the same.

OverlayNativeAdDialogFragment binds R.id.nativeAd to an AdmobNativeOverlayWidget field named playViewWidget. It calls applyData on that field in onActivityCreated, once the views are bound. The name looks copied from player code and says nothing about the ad. I am renaming the field to nativeAdWidget in the fragment, at the @BindView declaration and at the applyData call. The binding class assigns and clears the field by name, so it has to match. I am updating it in three places: the assignment from findRequiredViewAsType, the "field '...'" description string, and the null-out in unbind. The string only labels the member in the required-view error, but a stale name there would confuse anyone debugging a layout that lacks the id.

This is a pure rename. The id, widget type, close-button binding and debounced onClose handling stay as they are. Other references to playViewWidget in this package still need a search. A test only needs to pin down that the dialog still inflates, binds nativeAd, fills the ad, and that unbind still clears the field.